When a cached image is found on disk, the loader hands the file path straight to the bitmap decoder, so we have no control over how the file is read. A failed read just shows up as a missing image. Disk-cache reads should be handled explicitly, with read errors caught and reported, and the file released afterwards.

In the disk branch of the lookup, when the bitmap isn't in memory and the storage type is DISK, the code builds the file with diskFile(key), checks that it exists and calls BitmapFactory.decodeFile on its path. If that returns a bitmap, it goes into the memory cache. decodeFile opens and reads the file internally and returns null on failure. The caller can't tell a missing file from an unreadable one, and it doesn't decide how the file is opened. I want to open the file myself as a FileInputStream and pass it to BitmapFactory.decodeStream, so opening and reading are in my hands.

That means importing FileInputStream and InputStream. The open, decode and close go inside a try block that catches IOException and prints the stack trace, which covers a file removed between the exists check and the open. Bitmap stays null on failure, so the existing null check before the memory-cache put still holds. No other files change alongside this, but whatever the rest of the loader does with a null bitmap still needs a look. A test should pin down two cases: a valid cached file decodes and lands in the memory cache, and an unreadable or vanished file yields null without throwing.